Batch regularization (转正) bills need save and submit checks, and they need to look up the individual regularization bills behind their entries. Today there is no way to fetch several of these bills at once and reach each one by its id. That forces per-bill queries, or manual matching of query results back to entries.

RegApplyRepository wraps a serviceHelper and already offers single-bill lookups such as queryProcessingBillByAssignmentId, which the new batch validator uses per entry. The batch save and submit flow will work on many entries. It needs the matching apply bills in one round trip, keyed by id, so each entry can pick up its own bill. I will add a queryByIds method. It takes the field names as an array, joins them with commas, and queries with an "id in" QFilter. It returns the results as a Map from id to DynamicObject.

I use a LinkedHashMap so the result keeps the order the query returns rows in. Ids that do not exist are simply absent, and callers must handle a missing key. An empty id list should probably be guarded by callers, or at least checked. The fields array must include "id", or bill.getLong("id") fails. A test should pin down the lookup by id, the absent ids, and that the requested fields are loaded.